When Android cancels a touch (ACTION_CANCEL) or reports one outside the view (ACTION_OUTSIDE), the touch currently reaches native code as an ordinary release. Native code then treats it as an ended touch and may act on it. These events should arrive as cancelled touches so native code can tell an aborted gesture from a real finger lift.

In the touch handling of MassGLSurfaceView, ACTION_CANCEL and ACTION_OUTSIDE share one case. It reads the pointer index from the action bits, gets the pointer id, and calls setTouch with AndroidTouchState.UP. A comment there says this on purpose: native code sees "ended" rather than "cancelled". That is the flaw, since a system-cancelled gesture looks the same as a deliberate lift. The fix is to pass a cancel state in setTouch, in that same case, and drop the now-wrong comment. I will keep the pointer index and coordinate extraction as it is. Mapping CANCEL and OUTSIDE to separate states would mean more plumbing for no clear gain, so they stay together.

This needs AndroidTouchState to have a CANCEL value. Whatever turns that state into the native touch phase probably needs to map it to a cancelled phase too. I still need to check both. A test should send ACTION_CANCEL and ACTION_OUTSIDE events and check that native code gets a cancel for that pointer id. It should also check that ACTION_UP still gives an ended touch.